The coupon dependency-injection factories, including the one that provides CouponService, are written against unclear single-letter types: `a_2` from `zj` serves as the provider interface, and `b_2.c` from `ui` serves as the null check. This makes the wiring hard to read and hard to line up with Dagger's standard generated code. The factories should instead use the standard javax.inject provider interface and Dagger's own precondition helpers. Their behaviour should stay the same, so the DI graph reads like ordinary Dagger output and is easier to maintain.

Right now the CouponService factory implements `a_2` and holds its Retrofit and CouponWebService dependencies as `a_2<Retrofit>` and `a_2<CouponWebService>`. Its static `provideCouponService` wraps the module's result in `b_2.c` before returning it. Nothing in those names says what they are. From how they are used, `a_2` is a provider abstraction and `b_2.c` is a non-null guard on values returned from `@Provides` methods.

I am swapping in `javax.inject.Provider` for the type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. I could wrap the old types in clearer aliases or write a local null check. But the factory's existing `create` method, constructor and `get` structure already match standard Dagger factories. Using the real library types keeps that match and avoids a second layer of indirection.

The class still implements the provider interface without a type argument, just as it does today with `a_2`. I am keeping that as it is, so this stays a naming change and not a change in typing. The constructor, the `create` signature and the static method's parameters keep their order and meaning. Only the declared provider type changes.

This cannot be done in one file. The Retrofit, web service and Moshi factories need the same swap. The component builder's `b_2.a` and `b_2.b` calls become `checkBuilderRequirement` and `checkNotNull`. The `t_2` type becomes Moshi everywhere, including comments that mention it. Any other factory still importing `zj.a_2` or `ui.b_2` probably needs a look too.

A test should check two things. First, a module whose `provideCouponService` returns null should make the static method fail with the precondition error rather than return null. Second, `get()` should still build its result from whatever the Retrofit and web service providers return at the moment it is called.